Screens that need a logged-in user have no shared way to check for one. Each caller reads the login state itself, and none can send a logged-out user to the login screen. We want one check that can also open the login screen when asked.

UserSession keeps its login state in SharedPreferences, but isLogin() is private. Outside code therefore cannot ask whether someone is logged in. It also has no single place that redirects a logged-out user to LoginActivity. I'll add a public checkLogin(Context, boolean jump) that returns isLogin() when it is true. When it is false and jump is set, it starts LoginActivity and then returns false. I'm keeping the navigation optional because some callers probably only want to hide or disable UI and not open a new screen.

The edge case is the context. Callers may pass the application context or another non-Activity context, and starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity. Tests should pin down four things: the return value in both states, no launch when jump is false, a launch with NEW_TASK from an application context, and no NEW_TASK flag from an Activity context.